The test helper that fetches a row from a RecyclerView lays the list out at a hard-coded 1080×1920 size, not the size its window gives it. Rows deep in a long list that a phone's window would never show still appear. Rows past the visible area come back null. The helper should bring the requested row into view and lay the list out at its real size. Tests should then reflect what a user on a phone actually sees.

Right now rowOf measures the RecyclerView at exactly 1080 by 1920 and lays it out at (0,0)-(1080,1920), ignoring the bounds the list already has from its window. That makes the tests behave like a tall screen. Which rows exist depends on that invented size rather than the real one. On a smaller window, a row far down the list has no view holder. Under the invented size it might have one, so tests can pass or fail for the wrong reason.

I want the helper to call scrollToPosition(position) first, then measure with EXACTLY specs from list.getWidth() and list.getHeight(). Then it lays out at the list's own getLeft/getTop/getRight/getBottom. The layout pass applies the pending scroll, so findViewHolderForAdapterPosition should find the row, and the assertNotNull message still catches a missing one. This probably relies on the list having been laid out by its window before, since a zero size would leave no rows; that still needs a look in the callers. A test worth having would fetch the last row of a list longer than one screen.